Coroutine launches across the app call kotlinx's synthetic default-argument entry point directly, passing a positional null start, a bitmask and a trailing null. That is hard to read and fragile. Launch sites should go through one shared, simpler call with unchanged behaviour.

Today this suspend lambda's kind that refreshes state builds a ScopedParamsJson and passes it to BuildersKt.launch$default on viewModelScope. The call takes a null context, a null start, the mask 3 | 2 and a trailing null. It does not wait, so the task returns Unit before ScopedParamsJson runs. The same shape repeats in many other launch sites. Some pass a dispatcher with 2 | 2, and BlockerActions keeps the returned Job as breakJob. Every caller relies on the positional null start and mask convention of launch$default.

I am moving all of these to a single BuildersKtBridge.launch(scope, context, block, mask), so the synthetic signature is dealt with in one place. Each mask is kept exactly as written, so the defaulting of context and start should behave as before. The old BuildersKt import probably becomes unused here and in the other files, but that needs a look before I remove it. Other launch sites in files not yet reviewed need the same conversion.

A test should pin down three things. The launch is still fire-and-forget. A Job is still returned for callers such as breakJob. A null context with mask 3 falls back to the scope's own context, while an explicit dispatcher with mask 2 is honoured.